Tapping a notification from another user should open that sender's profile. Right now it opens UserProfile with no usable user, so the screen comes up blank or wrong. It should always open the correct sender's profile, as other entry points do.

In NotificationsScreen, once the notification's user is fetched, the current user goes to Account. Any other sender goes to UserProfile, and the sender's object id is passed in a Bundle under the key "objectID". The new Account activity subclasses UserProfile and sets its id under "userID" before calling super.onCreate. That strongly suggests UserProfile now reads "userID". So the key this screen sends no longer matches, and the profile probably gets a null id.

One option is to have UserProfile accept both keys. I'd rather keep a single key, so I'll switch this extra to "userID" and update the comment to match. Other callers that still send "objectID" need a look, such as ad detail or chat screens. A test should check that tapping another user's notification starts UserProfile with "userID" set to that sender's object id. It should also check that the current user's own notification still goes to Account.